Two tests in the settings screen test class each spell out the same six-step flow for asking the drone to change its Wi-Fi name and password. They open the device screen, open the password changer, type a name, type the password twice and press modify. The duplication makes the tests harder to read, and any later change to that flow would have to be made twice. The tests should share one description of the flow and read as their intent.

Right now aNewPasswordUnderTheSameNameIsSentToo and closingTheWaitNoticeOfAnUnansweredChangeLetsBackLeave each click device_layout and changer_password_layout. They each type into et_name, new_password_et and new_password_again_et, then click modify_btn. Only the values differ: "GD145-DRONE"/"abcdefgh" in one and "SkyCam"/"12345678" in the other. I'll pull that sequence into a private helper on the test class that takes a name and a password. It types the password into both fields, since both tests enter matching passwords.

I'm not adding a separate parameter for the confirmation field. No current test types a mismatched pair, and making the helper that general now would only add noise. A mismatch test can still type the fields directly or get its own helper later.

What follows the flow stays in each test. One test waits up to 4000 ms for drone.password to equal "abcdefgh" and then asserts it. The other sets drone.answering to false beforehand, and afterwards clicks tv_confirm, presses back and expects DeviceActivity in the foreground. Both tests should keep passing unchanged. Other tests in the file may repeat the same steps and could probably use the helper too, so they're worth a look.